The model interfaces inside several contracts carry an unexplained "2" suffix, for example FlowRecordContract.FlowRecordModel2, FinDataModel2 and DailyProfitModel2. This makes presenters, modules and model classes harder to read and out of step with the naming used elsewhere. These interfaces should simply be named after their feature, like FlowRecordModel.

FlowRecordPresenter currently extends BasePresenter parameterised on FlowRecordContract.FlowRecordModel2, and its injected constructor takes that type. Why the suffix exists is unclear. It adds nothing, and the view interface next to it, FlowRecordView, has none. Renaming the nested interface to FlowRecordModel fixes the naming. It does mean the interface shares a simple name with the concrete FlowRecordModel class. That is fine as long as every reference to the interface stays qualified through FlowRecordContract, which it already is in the presenter and in the module's provides method.

Changing only the contract would break every user, so the presenter, module return type, model's implements clause, the Dagger component and the generated factories all have to follow. The same rename applies to the FinData, DailyProfit, WeeklyProfit, FollowOrder and ExpertAnalysis presenters and their contracts. Behaviour stays the same. The real check is that the Dagger graph still compiles and each presenter gets its model injected.